The cluster-creation screen still sends its create request and its picture upload over plain http, while the rest of the app is moving to https. Both calls should use https, with the same hosts, ports and paths, so group creation keeps working wherever cleartext requests are refused.

CreateCluster posts to mUrl, a hard-coded http address ending in create_usergroup.action. Before that, when the local picture file is non-empty, it calls HttpBase.uploadFile with a second hard-coded http address on port 5236 (query q=addfile). The address is typed inline in two places, so the simplest fix is to change the scheme in both strings. A shared base-URL constant would be tidier, but the same inline pattern appears across many classes in this sweep. Pulling it out in only this one file would leave the project inconsistent, so that refactor belongs in its own change.

The upload keeps its explicit port 5236, so the server on that port probably has to speak TLS now; I still need to confirm that. I also need to check that HttpUtils and HttpBase.uploadFile handle https without special setup and reject bad certificates the way we expect. A test should check that both requests use https, that the port, path and query string stay the same, and that the existing null handling after a failed upload still returns null.